Across the rule-editing panels and trees, the result of ConfirmationDialog.post is compared against the bare number 2 to mean "yes". The check should read as the dialog's named yes answer so the intent is clear and stays tied to the dialog itself.

In this tree's save-on-leave path, the code posts a confirmation asking whether to save the changed deep copy rule node. It only sends removals, modifications and additions when the answer equals 2. Any other answer falls through and restores the server rules. The comment also speaks of "answer 2". The number is a bare magic value that many classes repeat, some with comments like "2 is the confirming answer". If the dialog's return values ever shift, every caller silently breaks. I would rather compare against ConfirmationDialog.YES, the named constant on the dialog. Wrapping the post in a boolean helper would hide less, but the other callers compare directly, and this keeps each call site's shape unchanged.

The constant has to hold 2 so that behaviour stays exactly the same. I still need to check that in ConfirmationDialog. The sibling classes (NamingRulePanel, PropertyRuleTree, DeepCopyRuleTree, ExtensionRulePanel, RelationRulePanel and others) get the same substitution. Where an old comment names "2", it should be updated or dropped. Both == and != comparisons must keep their direction. A test should check that a yes answer sends the changes and that any other answer restores the server rules.